The expense tests open the expense screen twice. One test walks the full attachment flow. A separate test navigates to the same expense again only to check that the camera is offered a file the app owns. That second test adds setup time and repeats navigation the suite already does. The camera check should become part of the existing attachment walk-through, so the suite stays shorter. The check itself must stay: the camera intent must be an image capture pointing at the app's own file provider.

Today theCameraIsGivenTheAppsPictureFile calls expenses() and taps "Expense", then follows into ExpenseActivity and checks that "Parking at the site" shows. It grants CAMERA and READ_MEDIA_IMAGES, taps iv_expense_add_attachment and presses the positive button. It then asserts that the next activity started for a result is MediaStore.ACTION_IMAGE_CAPTURE, with an EXTRA_OUTPUT Uri whose authority is "online.garlelia.go.fileprovider". The test just before it already reaches the same ExpenseActivity, picks a receipt through ACTION_PICK and feeds back a cached file. It then types a comment, saves, deletes a document and waits for the activity to finish. So all of the navigation is duplicated, and I can fold the camera check into that walk-through.

I'll put it right after the pick result is delivered and before the comment is typed. That way the save, delete and finishing assertions keep running against the same state. The pick intent has already been taken off the shadow's queue, so getNextStartedActivityForResult should give back the camera intent. The camera never returns a photo here, because the host has no media store. I'll say that in a comment so nobody expects a second attachment to appear. The merged check has no explicit permission grant, and the dialog's positive button must still lead to the camera. I still need to look at whether the earlier part of that test already grants CAMERA. It probably does, since the pick worked, but I'll confirm. Without the grant the camera may not start at all.

The test should pin down two things: the action is image capture, and the output Uri belongs to the app's file provider authority. I can cast getParcelableExtra inline and drop the local variable. MyTimeTest gets the same consolidation, so its overview, mark-done and read-only day checks share one sign-in.